The activity list screen misbehaves when more than one instance of it exists or after it is recreated. List responses can reach a different instance than the one that asked for them. A tap on an item in one instance can open the detail screen from another instance as well. A failed request leaves the pull-to-refresh spinner running, and a failed load-more still counts as having advanced a page. The keyboard for the reply field is requested off the main thread. Each instance should handle only its own requests, taps and keyboard work, and should recover cleanly when a request fails.

Right now `handler` is a static field. Every call to onCreate overwrites it with a new AppHandler bound to the latest mContext. The adapter, though, keeps whatever reference it was given when it was built. So if two ActivitysListActivity instances are alive, or one is recreated, responses from initData can land in the wrong instance. The static field also keeps the last activity's context reachable after it finishes. Making the field a plain instance field fixes the ownership: each activity builds its own handler, and the adapter built in that onCreate gets that same handler. I also need to update the onCreate ordering comment and the comment above the handler creation so neither talks about a static handler any more.

clickTextView filters EventBus events by comparing the event context's class to this activity's class. Every instance of this activity passes that check, so every registered instance would push an ArtDetailActivity for one tap. I want to compare identity instead, `event.getContext() == mContext`. That assumes whoever posts TextViewClickEvent passes the activity itself as the context and not some wrapper. I still need to check the posting side, probably in the adapter.

In the handler, case 269484033 shows msg.obj as a toast and returns early. That early return skips onRefreshComplete, so the pull view stays stuck in the refreshing state. Before returning, I complete the refresh, but only if mPullRefreshListView is not null and isRefreshing() is true. I don't want to call it when no refresh is in progress. Separately, at the top of that case, a failed load-more should roll back: clear isLoadMoreData and decrement mCurrentPage, so the next attempt asks for the same page again. I do this before the msg.obj check so the rollback also happens when there is no message and control falls through to the break. I should check that mCurrentPage is only incremented where isLoadMoreData is set. If so, the rollback cannot take the page below its starting value.

For the reply keyboard, a `new Timer().schedule` runs the InputMethodManager call on a background Timer thread. That is the wrong thread for view and IME work, and each call also leaves a Timer thread behind. Posting the same 308 ms delay through `mReplyLayout.postDelayed` runs it on the main thread and ties it to the view. The Timer and TimerTask imports may become unused after this, so I should clean them up if nothing else in the file uses them.

Tests should cover the following. Two instances each receive only their own list responses. A click event carrying a different instance of the same class is ignored. After a failed request with a message, the list is no longer refreshing. After a failed load-more, mCurrentPage is back to its earlier value and isLoadMoreData is false. The keyboard request runs on the main looper.